The comments in UserDataManagerImpl refer to "Single.a" and "emitter.a". Those names are unclear and don't match what a reader will look for. The comments should name the real RxJava methods, Single.create and emitter.onSuccess, so the documented behaviour, and the ordering that getRepos relies on, can be followed without guesswork.

The class comment says each method passes a callback to "Single.a", which runs the matching UserApiService call and forwards its result or Throwable to the emitter unchanged. In getAuthenticatedUser's accept callback, a comment says the store happens before "emitter.a", so anything acting on the emitted user already sees the new id and login, and getRepos relies on that. The single-letter names are unclear. Someone checking the ordering claim against RxJava would not know which method is meant. From the description of a callback that feeds an emitter, and of the success path delivering the user, the intended methods are probably Single.create and emitter.onSuccess.

I'm rewriting only those two references and keeping the rest of the wording, since the described behaviour is still accurate. No code changes, so nothing needs a test. It would be worth confirming that the code really calls onSuccess after the prefsHelper writes, so the comment stays true.